The generated view-binding classes, starting with the one for pop_file_selector_change_dir, refer to their layout and view ids through names like R$id and R$layout. Those names are not source-level class names, so the chat and base modules fail to compile. The bindings should refer to the module's generated resource ids and layouts correctly, so the project builds and the popups and list items inflate and bind as before.

Right now this binding imports com.dalletor.im.chat.R$id and R$layout. It inflates with R$layout.pop_file_selector_change_dir and looks up R$id.bt_in_app and R$id.bt_in_file. In Java source, `$` is an ordinary identifier character. So the compiler looks for top-level classes literally named R$id and R$layout in that package. The resource generator produces a single R class with nested id and layout classes, so these imports do not resolve. The fix is to import the module's R and write R.layout.… and R.id.….

I could import R.id and R.layout directly instead and write id.bt_in_app. But bind() already declares a local `int id` that holds the lookup id, and a bare `id.…` would name that int, not the class. Qualifying through R avoids that clash and reads the same in every binding. The lookup order, the missingId block and the attachToParent handling stay as they are.

The same rewrite is needed in every binding that uses the `$` form, in both the chat and base modules, with each using its own module's R. I still need to search for any leftover `R$` references. A test should confirm the modules compile, and that inflating this binding yields both TextViews. It should also check that a layout missing bt_in_file reports that id.